In the user info view, the user's name (the bold 16sp text) and the "ID:" line beneath it sit flush against each other with no gap, which looks cramped. There should be a small vertical gap of about 5dp between the name and the ID.

Between the bold name Text and the "ID:${ldCheckStatus.value?.id ?: ""}" Text there is a Spacer sized with Modifier.width(5.dp). These two texts are probably stacked inside a Column, so a Spacer with only a width adds horizontal extent and no vertical space. The name and ID render directly on top of each other, which explains the cramped look. The intended 5dp gap was most likely meant to be vertical all along, and the wrong dimension was picked.

The fix is to size that Spacer with Modifier.height(5.dp) instead, keeping the same 5dp value. I also need to import androidx.compose.foundation.layout.height, since width, size and fillMaxWidth are imported now but height is not. I'll leave the other width-based Spacers alone, because they probably separate items inside a Row, where width is correct. I still need to confirm that the parent of these two texts really is a Column. If it is a Row, this change would not help. A quick preview or screenshot check should show a 5dp vertical offset between the name and the ID line.